The profile-handling module logs through DebugLog with bare numbers for severity and facility, such as `log(32, 32, ...)` and `log(2, 32, ...)`. The same numbers mean different things depending on which argument they fill. A reader can't tell whether a message is debug or error, or whether it belongs to profile or session control, without looking up the numbering. The module, and the other UAMS modules with the same habit, should state level and facility by meaningful names. Every message must keep exactly the severity and facility it has today, so filtering and output don't change.

Today every DebugLog.log call in this module passes two integer literals. The first is the severity and the second is the facility. The profile-loading loop logs "does not support user profiling" and "Loading profile for the backend" with 32, 32. The error paths for failed profile loads, unsupported activities, duplicate profile entries from copyProfile and rejected tickets all log the exception with 2, 32. One catch, the one building a 1800006 exception from token, name and ticket, logs with 2, 2. Nothing is wrong at runtime. The trouble is that 32 is both "debug" and "profile service" and 2 is both "error" and "session control". Reading 2, 2 or 32, 32 tells you nothing unless you know the scheme.

The fix I want is purely a readability one. I will replace each literal with a named constant from the UAMS log definitions in mellano.uams.log.UamsLog, which this file now has to import. Severity 32 becomes S_UAMS_DEBUG and severity 2 becomes S_UAMS_ERROR. Facility 32 becomes F_UAMS_PROFILE_SERVICE and facility 2 becomes F_UAMS_SESSION_CONTROL. I considered adding local private constants in this class, but the numbering is shared across modules. Other modules use the same pairs plus more: 8 for info, 4 for warning, 1 for login, 64 for credentials, 1024 and 2048 for object and user storage. Per-class copies would just spread the magic numbers around. One shared set of names keeps every module in step.

The main risk is silently changing a value. Before relying on them, I need to confirm that each UamsLog constant holds exactly the number it replaces. I must also pick the constant by argument position, not by the digit. The 2, 2 call has to become error plus session control, not error plus profile service, even though the surrounding code is profile loading. That catch deals with a session/token failure and was deliberately tagged with the session facility, and I'm keeping that tag. Likewise 32, 32 must map to debug severity and profile facility, not to two copies of the same name.

Some behavior must stay exactly as it is, and I won't touch it. A non-master backend with no native token is still skipped without logging. Failures of non-master backends are still logged and swallowed rather than thrown. Master failures and the other error paths still log and then throw. The message texts, the exception codes (1800003, 1800005, 1800006, 1700004) and their parameter arrays stay untouched. Only the two leading arguments of each log call change.

The same sweep applies to the other modules using DebugLog with literals. These include the native session service, the multi-backend session module, the password credential mapping module and the ACM user schema link. Each gets the UamsLog import and the same literal-to-name mapping. I should grep for any remaining DebugLog.log calls with numeric arguments so the codebase ends up consistent, not half-converted.

For tests, the point to pin down is that nothing observable moves. A small check that each UamsLog severity and facility constant equals its former literal guards the mapping. Where a test harness can capture DebugLog output, the profile-loading paths should emit messages at the same severity and facility as before. That covers the unsupported-profiling debug line, the non-master failure, the duplicate-entry error and the session-facility error on the token path.